Several NewsFragment methods have misleading names. The method both reward callbacks call is named for red rain, yet the video-task path uses it too. Other names are misspelled or do not match what they return or check. They should describe actual behaviour so readers can follow the reward and dialog flows.

NewsFragment.onRedRainRewarded shows the reward ad screen via MainActivity.startRewardAd using awardAmount and awardTxq. It then calls reloadVideoTxIfEmpty. Two callbacks invoke it: RedRainRewardCallback after a successful red-rain response, and the video-looked callback after reportTaskVideo. The red-rain name is therefore wrong for half its callers. I am renaming it showRewardAndRefresh, after what it does, rather than splitting it per caller, because both paths need identical behaviour. This is a pure rename, so the position/requestType passthrough and the coin and withdrawable updates stay as they are.

Every call site and doc comment that mentions the old name needs updating: both callbacks, the awardAmount field comment, and the reportTaskVideo comment. While I'm in here I'm also fixing onSignResoult to onSignResult. That is an @Subscribe handler, so subscription probably still resolves by annotation, but any direct callers need checking. I'm renaming getOverlayView to getCoinTargetView and the RuntimeData getter that refreshDialogQueue checks, which needs matching edits in the other files. A test should confirm that both reward paths still reach startRewardAd with the same requestType, and that refreshDialogQueue still returns early when that flag is set.